When UDP pings are on and one server's hostname fails to resolve, the whole round stops, and every target after it gets no packets. That makes reachable servers look unreachable. Only the bad host should lose its pings this round. Separately, the ping process should be cleaned up once its output has been read.

In the per-target loop of each UDP round, resolving `ip` with `InetAddress.getByName` sits in a try/catch. On failure the catch does `return`, which leaves the round entirely, so every remaining target goes without packets. The existing comment even says so. I want `continue` there instead, so only the unresolved target is skipped. I'd rather not pre-filter the hosts before the loop, because resolution can fail at any point and skipping at the point of failure is simplest. The fresh random letters per target come after this point, so the skipped target just never draws them. A test should give one server a name that cannot resolve, point another at a loopback UDP echo, and check that the reachable server reports 0% loss while the unresolved one reports 100%. I still need to check how the unresolved host ends up recorded as lost.

In the command-based ping, I read the process's output fully and never destroy the process. Calling `process.destroy()` right after the read loop closes its streams. The output has already been collected into the builder by then, so parsing is unaffected.